The friends-list metrics call still builds and types its GraphQL request against the old friends query class. The generated GraphQL operations are being renamed across the SDK, so this call has to move to the renamed friends operation or it will no longer compile.

FetchMetricsCall holds a single FriendsQuery instance. Its execute() keeps an ApolloResponse<FriendsQuery.Data> declared outside the try, so the catch can read GraphQL errors from a response that arrived but failed dataAssertNoErrors. It then reads social?.friends?.edges. The generated operation classes are being renamed across the codebase, for example BlockedUsersQuery becomes NgpPlayerPrivacyBlocksQuery and SuggestedPlayersQuery becomes NgpFriendshipRecommendedFriendsQuery. The friends operation becomes NgpFriendshipFriendsQuery, so the old import and type will stop resolving.

I only swap the import, the query field and the response's type parameter. I keep the nullable response outside the try, the executeQuery call with ownerId and metricName, and the edge handling exactly as they are. That assumes the renamed operation keeps the same data shape under social.friends.edges, which I still need to check in the schema or generated code. A test should confirm that edges still parse into SocialFriend and that GraphQL errors still reach the catch path.